The custom amount range in the transaction filter misbehaves. If I type an amount and apply the filter while the field still has focus, the amount used is wrong. If I go back into an amount field that already shows a formatted value and then leave it, the field is emptied. Amounts should be read correctly, and formatted values should survive editing, so that filtering by amount can be trusted.

When the filter is applied with useCustomAmountRange set, the start and end EditTexts are read in comma-decimal form: every dot is dropped and the comma becomes the decimal point. formatAmount, which probably runs when a field loses focus, parses with Double.parseDouble alone. So it only accepts dot-decimal text. That causes two failures. First, text that is still raw, such as "12.5", never gets reformatted before it is read, so the comma-decimal read turns it into 125. Second, formatted comma text like "1.234,50" makes parseDouble throw. formatAmount then returns null, which empties the field, and the stored amount is not updated.

I plan to fix both ends rather than change the read, because the read's comma-decimal contract is documented. Before reading, I call clearFocus on both fields so the focus-loss formatting runs first. I still need to check that this listener fires synchronously, before the try block reads the text. In formatAmount I try dot-decimal parsing first and fall back to the comma-decimal conversion. One ambiguity remains: formatted text like "1.234" would parse as 1.234 on the dot-decimal path. Tests should cover applying while a field is focused with a dot-decimal entry, and refocusing then leaving a field that holds "1.234,50", which should keep 1234.5 and not empty the field.